In the event detail activity, the method that fetches the event detail and builds the tab pages is called `enableFullScreen`. That name says nothing about what it does and reads as if it toggles display mode. It should carry a name that matches its job, so the retry path and the tab-order comments make sense.

The public method `enableFullScreen` builds an event detail request with `getEventDetailRequest(false, false)`, puts `eventId` under "eid" in the params, and sets up the pages. Its Javadoc already says it fetches the event detail and initialises the page. `onRetry` calls it, and the comment above `TAB_TITLES_ALL` says the title arrays follow the page orders built there. The name is misleading, not the behaviour, so I rename it to `loadEventDetail`, point `onRetry` at it, and fix the tab-title comment to match. The body stays the same.

The method is public, so callers in other files, such as a fragment or an adapter reaching back into the activity, probably exist and still need a search before I rename. Any of them would need updating too, or the build breaks. There is no new behaviour to test. Compiling is the main check, plus making sure retry still reloads the detail.